The add-device info screen no longer builds against its view model. The gateway list is now fetched through a Kotlin function that returns a read-only list, so the screen's property-style reads of it fail to compile. The screen should build and still load and preselect gateways as before.

The activity reads `viewModel.gatewayList` in two places. One refills the local `gatewayList` when it is empty. The other runs at setup and sets `selGateway` to the first bean when the result is non-empty. In `AddDeviceInfoModel`, `getGatewayList()` is a plain Kotlin function that now returns `Observable<List<GatewayBean>>`. Kotlin gives getter-style property access only to Java getters, not to Kotlin functions. That is probably why the sibling activities are moving to properties like `deviceType` and `stepIndex` at the same time.

I could make the model expose a `val`, but `getGatewayList()` builds a fresh Observable on every call from `homeBean`. A property would hide that work, so I call the function at both sites. The narrower return type is fine here: the subscribers only call `addAll`, index with `beans[0]` and check `isNullOrEmpty`. When there is no home, the Observable completes without emitting, so neither list nor selection changes.

A test should pin two cases. With no home, `selGateway` stays untouched. With gateways present, the first one is preselected.